This Compose screen file and a related UI test file carry imports they no longer use, such as the Material3 switch and slider, a column-scope helper and width modifiers. They produce unused-import warnings and make the file's dependencies look wider than they are. The imports should reflect only what the code actually uses.

The screen still imports ColumnScope, the width modifier, Slider, SliderDefaults, Switch and SwitchDefaults. No other code in this file changes, and it has to keep compiling without them, so nothing here references them any more. They are probably left over from controls that were moved out or dropped at some point. The same holds in the UI test, where hasClickAction and hasContentDescription are imported but, as far as I can tell, no matcher uses them. I will delete only those imports and keep the ones still in use, such as the layout helpers, LinearProgressIndicator and the button types. In the test, hasText, isToggleable and the semantics imports stay.

The risk is that a leftover call somewhere still needs one of them. A plain build of the module and its instrumented tests shows that right away. Other files are part of the same cleanup, and I still need to look at those separately. Behaviour should not change, so no new test is needed. The existing UI tests only need to compile and pass as before.